The face-entry UI test waits for the access-management button to become visible and then asserts its label. The button can be visible while it still shows its default layout text, before the face query has answered. That makes the test flaky. The test should wait until the real label is in place.

In FaceTest, after opening AccessManagementActivity, I currently wait until btn_modify has visibility View.VISIBLE. Then I assert that its text is "录入人脸信息" on the first visit and "更换人脸信息" on the second. Visibility doesn't track the data, though. The button probably starts out visible with its layout text "修改照片", and that text only changes once the face query comes back. So the assertion can run against the placeholder and fail depending on timing.

The better signal is the label itself. I'll wait until btn_modify's text is no longer "修改照片", and I'll add a comment saying that string is the layout default. I don't wait for the exact expected string, because then a wrong label would surface as a waitFor timeout rather than a clear assertEquals mismatch. Both call sites need the same fix. The ivFacePhoto visibility check on the second visit stays as it is, and it now runs only after the query has answered.